The attention (follow) count text view in MineFragment is named `myAttentionNumberT`, unlike its siblings `myPostNumberTv`, `myFansNumberTv` and `myCollectNumberTv`. The inconsistent, truncated name is confusing. It should follow the same naming as the others, with the binding code kept in step so the screen still shows the counts as before.

The fragment binds the text view for R.id.mine_attention_number_tv into a field called `myAttentionNumberT`, while every neighbouring count field ends in `Tv`. It looks like a typo that stuck. Renaming it to `myAttentionNumberTv` matches the rest, but Butter Knife's MineFragment_ViewBinding assigns that field by name in its constructor and nulls it in `unbind()`. It also embeds the field name in the "field '...'" description string passed to `Utils.findRequiredViewAsType`. All three places have to move together with the `@BindView` declaration and the two `setText` calls in the number callback, the "0" fallback and the `getFollowNumber()` branch. Otherwise the build breaks or error messages name a field that no longer exists.

While I'm in the fragment, I'll also tidy the two clock runnables that format the current time into a local called `oldTime`. It's really "now", so I'll rename it. Behaviour doesn't change. The check is a clean compile, after which the attention count still shows "0" when `numberBean` is null and the follow number otherwise.